The Robolectric tests that wait on background work flake on slow or busy machines. Their polling loops give up after 10 or 20 seconds, before the async result arrives. They should be given more time so slow runs stop failing spuriously.

In SettingsActivityTest, two tests poll by idling the main looper and sleeping 20 ms until a deadline 20 seconds out. One waits for a started activity after confirming the prompt. The other waits for settings to finish after logout. On a loaded machine the background work can take longer than that. The loop then exits and the assertions that follow fail, even though the code is correct. The fix is to raise both deadlines to 30 seconds. Because the loops end as soon as their condition holds, fast runs are no slower, and only a real hang pays the full wait.

The same polling pattern appears in many other test classes. Their waitFor helpers and inline deadline loops currently use 10 or 20 seconds. I'll move them all to the same 30-second value so the suite behaves the same everywhere. I'm leaving the polling intervals, the assertions and the failure messages alone. No new test is needed. The existing tests should just keep passing, now with more headroom.